The subscribed-channels tab misbehaves around refresh, paging and errors. Pulling to refresh can keep the old page counter and adapter, so the list shows stale or duplicated items. On re-login the "load more" footer can vanish or end up in the wrong place. When a "more" page fails, the page counter still moves forward, so that page is skipped. When the first load fails, the screen stays blank and pull-to-refresh is disabled. Appended pages sometimes don't appear until another redraw. The open-channel slide animation also doesn't play. All of these should work reliably.

The tab's loader is an AsyncTask guarded by mIsMoreStart. In doInBackground, if mSubscribeChannelData is null, it does a first load. Otherwise it fetches page mCurrentPage through RequestLinkList.getLinkList and calls addAll on mSubscribeChannelData.getListItem() right there. That means the list backing the adapter is changed on a background thread, while the ListView may be reading it on the UI thread. That is probably why appended items sometimes show late or the list gets out of sync. In setListView's "more data" branch, the only thing that happens is hiding mFooterMore. The adapter is never told the data changed.

My fix is to have doInBackground only store the fetched page in a field local to the task (mMoreData). onPostExecute then does the addAll, so the list is only touched on the main thread. The "more data" branch will call mAdapter.notifyDataSetChanged(). I also considered building a fresh adapter each time, but that loses the scroll position, so I'm not doing it. The catch block currently just prints the stack trace. I'll make it set a flag too. In onPostExecute, if the flag is set, one of two things happens. If there is existing data and mCurrentPage > 0, the page counter is decremented so the next "more" retries the same page. I'm assuming the caller already incremented it before starting the task. That still needs a check. If it was a first load, there is nothing to show, so I'll make mVideolist_Layout visible again and re-enable mLayout so the user can pull to refresh. setListView and setRefreshing(false) still run after this, as they do today.

The refresh path hides the list and starts getSubscribeChannel, but it leaves mAdapter, mSubscribeChannelData and mCurrentPage as they were. Because the data isn't null, the task treats the refresh as a "more" load and appends onto the old list. Resetting all three first makes the task take the first-load branch. The re-login path already removes and re-adds the setting header. I'll remove and re-add mFooterMore there as well, checking both mListView and mFooterMore for null, so the footer is attached exactly once and is re-added before AddHeaderView rebuilds the header.

Separately, when opening a channel, overridePendingTransition is called before startActivity. The framework only applies it after startActivity or finish, so the call has to move after startActivity.

Tests should check four things. Refreshing after several pages returns to page 0 with no duplicate items. A failed "more" load leaves mCurrentPage where it was before the attempt. A failed first load shows the list layout and allows pull-to-refresh. Appended items appear right away through notifyDataSetChanged. After logging out and back in, there should be exactly one header and one footer.